CreateAgentUseCase still depends on the AgentRepository domain interface from the merchant core package, while the agent data layer is reached through the remote AgentService. The use case should take an AgentService directly so it can be constructed and injected alongside the other services.

Right now CreateAgentUseCase imports app.merchant.android.core.domain.repository.AgentRepository and takes it in its constructor. That leaves it tied to an interface the app wiring probably no longer provides. The same swap is needed in the sibling use cases: GetAgentById, Update, Delete, GetAgents, GetAgentProfile and GetAgentTransactions. I am changing only the import and the type of the constructor parameter and the field, to app.data.remote.api.AgentService. I keep the field name agentRepository so the rest of the class, including the null check that ends in throw null, needs no edits. Renaming the field would be tidier but would touch more code for no change in behaviour.

The execute body is outside what I am editing. I still need to check that AgentService exposes the method CreateAgentUseCase calls with a FindStoreRequest, with a matching signature. If it does not, the call needs remapping, as in some of the siblings. The module that builds these use cases also has to supply an AgentService. A test should pin down two things. Constructing with null should throw a NullPointerException. Execute should hand its request and continuation to the AgentService and return that result unchanged.